The preference keys are typed as bare string literals wherever they are read or written, and the same key is repeated in several places. A single typo would quietly split one setting into two. Each key should be defined in one shared place so every reader and writer is guaranteed to agree.

In ContactPickerFragment the saved contact selection is loaded with Prefs.get(getActivity()).load("contactsKey", ""), a raw literal. The code that writes that key still needs a look, since it lives elsewhere. The other pickers, MainActivity, SelectionAdapter, AppManager and NotificationUtils do the same with their own keys. Nothing ties a reader's spelling to its writer's, so a mismatch would just load the default, here an empty string, with no compile error. I am replacing each literal with a named constant in Const (Const.CONTACTS here) and adding the import. I prefer one shared constants class over per-class private fields, because readers and writers often sit in different classes.

The constant must keep exactly the string "contactsKey". Otherwise contacts users have already saved stop loading, and that would break their data, not just tidy the code. The empty default and the rest of the loading logic stay as they are. A test should save a contact list and check that this fragment reads it back unchanged.